If downloading the area-code file for the contest form fails once, the app never tries again for that URL. Later visits go down the cached path and read back a list that was never saved, so the form has no area codes. After a failed download, the next visit should fetch the file again and show the codes.

In getAreaCode, ContestAreaCodeViewModel compares the stored value under the key codeUrl with the URL the query returns. If they match, or the URL is empty, it reads the saved JSON from "area_data_key" instead of downloading. The problem is in the other branch: it writes the URL marker before FileUtils.downloadFile runs. When the download or readFile returns null, areaCodes becomes null, but the marker stays. Every later call then takes the cached branch and reads a list that was never written. I want the marker written only after the download succeeds. The simplest way is to move the putString for codeUrl into the same also block that saves the raw JSON. Then the marker exists only when data exists, and a new URL still triggers a fresh download.

A test should make the first download fail. Creating a folder where area_core.txt would be saved probably does that. Then it removes the folder and checks that a new view model downloads the file and returns the code "+86".